UserManager has piled up many interchangeable names for the same few actions: several getters for the cached user, several ways to register a callback, several ways to trigger a load. Callers each use a different one. This makes the class hard to read and easy to misuse. It should expose one name per action, and every caller should use it.

In Love18CRActivity, onCreate-style setup reads the user through getCachedUser. When that is null, it registers a callback with addCallback and starts the fetch with refresh. Every one of these is a thin alias. getCachedUser returns TVApplication.getUserBean() just as getUserBean does. addCallback forwards to setCallback. refresh just calls load. The other activities use yet other aliases: getCurrentUser, getUser, requestUser, fetchUser, reload, reset. Because each alias behaves exactly like the primary, I can drop the aliases and point every call site at getUserBean, setCallback and load without changing behaviour. The same goes for UserCallback. It collapses to a single abstract onUserLoaded, and deliver calls that directly instead of routing through onUserResult.

In this file I keep the chaining of setCallback(...).load(), since setCallback returns the manager. Callers that call load before setCallback keep that order as it is. That order is worth a separate look, because it depends on delivery happening after the callback is set. Once the aliases are gone, the build itself shows whether any caller was missed, and a quick launch check confirms userBean still gets filled in.